The routine that records dirty rectangles is hard to follow. The step that raises a stored entry's animation and layer to the larger of the old and new values is written out in full in three places. The test for whether a split piece exists and whether it still fits under the 150-entry limit is spelled out twice, once negated and once not. This invites the copies to drift apart when one is edited. I want the same logic written once and the split conditions made readable, with recording and merging behaviour exactly as it is today.

Three branches of the dirty-rectangle recording code end by raising the stored entry's animation and layer. The first is an exact match of left, top, right and bottom. The second is the case where the new rect lies entirely inside a stored one. The third is when a trimmed remainder is written back into slot i. Each does this with the same two comparisons on dirtyRects at offsets 1 + i * 6 + 4 and + 5, writing only when the stored value is smaller. Further down, the split piece has two conditions. It is written only when addSplit holds, the piece is non-empty (sl != sr and st != sb), and dirtyRects[0] + 1 < 150. The write-back of the remainder is suppressed under the exact inverse of the count test, so that no area is lost when the piece cannot be stored.

My plan is to move the raise step into one private static helper that takes i, ani and layer. It is static because dirtyRects is used as a static array and clearDirtyRects beside it is static. I also want two local booleans: one saying a non-empty split piece exists, and one saying it would be lost because the count would reach 150. Then the write-back condition reads "mustAdd, non-empty remainder, and the split not lost", and the split write reads "split piece and not lost". I prefer this to folding everything into one larger helper. The write-back and the split append touch different slots, and the ordering matters: the split copies the stored entry's animation and layer after they have been raised. A single helper would hide that order.

The main risk is evaluating the count test earlier than before. The lost flag is computed once, before the write-back, instead of separately at each use. Between those points only slot i's coordinates and levels are written. dirtyRects[0] does not change, so both evaluations give the same answer as today. The parameter types also need a check. The helper should take ani and layer as short, matching what the callers pass, so the comparisons and stores behave as before without widening or narrowing surprises. The comments need small rewording to match the flag names, saying the old coordinates stay when the split piece is lost.

Nothing else in this file should need changing. The early returns after the exact-match and containment cases stay where they are, and the final append path and dirty = true are untouched.

Since the aim is no change in behaviour, tests should pin the existing outcomes. An identical rect should only raise levels, never lower them, and add no entry. A contained rect should do the same. A partial overlap should write back the trimmed remainder with raised levels. Near the limit, the case with dirtyRects[0] at 148 should store the split piece and update the slot. At 149, the split piece should be dropped and the slot keep its old coordinates. A zero-width or zero-height split piece should never be appended.